When the back key is pressed to close the keyboard in WatchEditText, the done callback fires twice: once when the key goes down and once when it comes up. A single back press should notify the listener exactly once, so the done action doesn't run twice.

Right now onKeyPreIme checks only that keyCode is KEYCODE_BACK. It doesn't look at the event's action, so the ACTION_DOWN and the ACTION_UP of one physical press each reach pressDownListener.onDone(). The doc comment even says so. Whatever the listener does, like committing input or leaving the screen, probably runs twice per press. The Log.e call stays and still logs every event.

I'll add a check that the action is ACTION_UP. I'm choosing release over press because the release marks a completed gesture. A down-only check could fire on a press that is later cancelled or repeated. I still need to see what follows the listener call: whether the method returns true or falls through to super. If the down event is passed on, the IME can still dismiss itself as before. The doc comment needs to say that only the release calls onDone. A test should send a back down then up and expect exactly one onDone call, and none for a down event alone.